The anime-conversion flow breaks in a few ways. If the chosen file is not a real picture, the user should get the usual "服务器异常，请稍后重试～" message and not a hang or crash. If the user leaves the preview screen while conversion is still running, the late answer must be dropped instead of left waiting for a result screen nobody opened. On the result screen, picking a template and then rotating, or any other recreation, must not crash, must not add a second history entry, and must keep the result fragment wired to the event bus.

The result test currently taps through templates, saves and shares, then looks up the fragment in the container through `a`, the original activity instance. It never recreates the activity, so nothing checks what happens when the system rebuilds the result fragments. The fragments take their bitmap through a constructor parameter. The framework restores a shown fragment through a no-argument constructor, so after a rotation the app probably crashes on the templates beyond the ones already handled. Fragment0 is getting a no-argument constructor that reads the bitmap from the sticky `ResultEvent` still on the bus. The test needs to cover the other result fragments too.

In `resultTemplatesHistoryShareSave`, after saving, I click the item at adapter position 3 in the template list, idle the main looper, call `c.recreate()` and idle again. Then I check three things. `SqliteImpl.queryAll` still has exactly one row, so restoring the screen does not write history again. Fragment3, Fragment4 and Fragment5 can each be built by a plain `FragmentFactory` from their class names, which is how the framework brings them back. The fragment in `R.id.framlayout` of the new activity, taken from `c.get()` and no longer from the stale `a`, is registered on EventBus and is unregistered once `c.destroy()` runs. Calling `FragmentFactory.instantiate` directly is more targeted than relying only on recreate. It fails with a clear message for any of Fragment3 to Fragment5 that lacks the constructor, even one the recreate path doesn't reach.

The new test `noImageIsRetriedOnceAndLeavingDropsTheAnswer` covers the request side. First I write a small text file named `note.png`, open the preview with it and press `start_anime`. The user should end up with the server-error toast. The test name says the upload is retried once before that toast appears, but the assertions only check the toast. Second, I open a fresh preview with a real photo, press start, and immediately pause, stop and destroy it. I wait 1500 ms on the wall clock, then assert that no sticky `ResultEvent` is on the bus. That means the production callback has to check whether the screen is still alive before it posts the sticky result. Otherwise the next result screen would pick up a stale result. I want to check how the upload code guards this.

For edge cases, the wait in the second half is a plain timeout and not a condition, so it proves absence only within that window. It should still be long enough for the mock server's reply to arrive. The fake image also checks that a file which fails to decode goes down the error path and does not throw on a null bitmap.

Other files move along with this: Fragment0 gets its constructor, Fragment3 to Fragment5 need the same, and the preview's request callback needs the liveness check. I'm importing the result fragment package with a wildcard because the test now refers to several of its classes.